On the yearly diagnosis chart, pressing the next or previous year arrows, for either the main chart or the second comparison chart, fires a graph request even when no farm is selected. That request is pointless and may fail. The year should still change, but the chart should only fetch data once a farm has been chosen.

Right now each of the four year-navigation handlers, onNextClicked, onPreviousClicked, onNextSecondClicked and onPreviousSecondClicked, moves the year and then calls getGraphYear with mParent.farmId unconditionally. When the parent has no farm yet, farmId is an empty string, so we request a graph for an empty farm id. I want to keep the year shift and guard only the fetch with a check that farmId is not empty. That way the year label stays in step with the arrows, and data loads normally once a farm is picked.

I could put the check inside getGraphYear, but its other callers probably need a look before I change its contract, so a guard at each click site is the narrower fix. This check assumes farmId is never null. If it can be null, isEmpty would throw, and that is worth confirming on the parent. The second-chart handlers keep their early return when cbShowSecondChart is unchecked. A test should check that, with an empty farmId, clicking each arrow changes the year and makes no graph request, and that with a real farmId the request still goes out.